The NPC task test gets back to the village by putting a return scroll in the bag and pressing a fixed key sequence. That sequence assumes the scroll is the first consumable. Other tests need the same trip home, so it should be shared and find the scroll wherever it sits in the bag.

NpcTaskTest gives item 16 and then runs a hard-coded sequence: LEFT_SOFT, three DOWNs, FIRE to open the bag, RIGHT to the consumables tab, FIRE twice. It then waits until world() is 0 and state() is 0. This only works when the scroll is the first row on that tab. If the hero already carries other consumables listed ahead of it, the sequence probably uses the wrong item. PickupTest now also needs to return home before it calls teleport(1), so copying the sequence again would repeat the same assumption.

I'll move this into a shared scrollHome() helper in Emulator and call it from both tests. The helper closes dialogs first. It then reads inventory.items and finds the index of the type-16 entry. From that index it subtracts each earlier entry whose category is above 6 and whose index is still below the count as the count shrinks. I'm assuming those sit on another tab; this still needs checking against how the bag actually orders its tabs. The helper presses DOWN once for each remaining row before the two FIREs. Both tests should still end in the village through the same await check.